TaskResultPoster still depends on the old feedback result type and the old JS-bridge return runnable. Elsewhere the project now uses the issue result type and the task dispatch runnable. This class needs to move onto those, so login-side task results keep reaching the web view and the module keeps compiling.

TaskResultPoster is a function object that ComInfoJsImp hands out as a callback. On invoke it takes the result, views the imp as a BaseJsImp, and posts a runnable to jsImp.web. That runnable carries the result, the eventId, a literal 0 and the jsImp. The callback signature is typed to FeedbackResult, and the runnable is FeedbackReturn. The surrounding code is moving away from those feedback/jsbridge types, but this class keeps a dependency on them.

The shape of the class should stay as it is. I only retarget it: the type parameter and invoke argument become IssueResult, and the posted runnable becomes DispatchRunnable with the same four arguments in the same order. I assume DispatchRunnable accepts that argument list, but I still need to confirm its constructor. Callers that build a TaskResultPoster and pass it where an (IssueResult) -> Unit is expected also need a look. A test should check that invoking it posts exactly one runnable to web, carrying the given result and eventId.